The feedback-and-info settings screen still handles a tap on the support row with its own inline callback. Other settings rows now share common click handlers. The support row should go through that shared handling too, keeping its behaviour in one tested place while doing exactly what it does today.

Right now `onSetupComponents` asks `IntercomUtil.getSupportActionAndTitle(this)` for the support entry. It labels the button with `support.title.get(this)` and wires a one-off `MNConsumer` that calls `support.action?.run()`. That lambda is the only place the support tap is defined, so it can't be shared or pinned down the way the other settings rows are. I'll pass the whole support object to the shared consumer from `app.handlers2`, using kind 4, instead of capturing only the action. I'm assuming that consumer runs the action, but I need to check that.

The title stays computed here, because the button still needs its label. The `MNConsumer` import stays, since the settings-info row still uses it. The edge case is a null `support.action`. Today that tap silently does nothing, and the shared handler has to keep that rather than crash. A test should tap the support row and check that the support action runs. It should also check that a missing action is a no-op, and that the info row still opens `SettingsInfoFragment`.